The publish and sync API accessors sit in the account package and are reached through inconsistent singleton accessors such as get(), getInstance() and instance(). The link editor should resolve a pasted link through the relocated publish API's current access path and endpoint, so that it keeps compiling and behaving like the other publish callers.

Today LinkEditorActivity imports PublishApi from app.account. Its requestBlock reads the text of the inputText field and passes it to PublishApi.get().parseLink. PublishApi now lives under app.api. Other callers already reach it through PublishApi.provider.getApi(): the preview click listener calls getLinkDetail, and the publish request calls publishItem. So this activity's old import and its get().parseLink call probably no longer resolve.

I only need to change the import to app.api.PublishApi and route the request through provider.getApi().getLinkDetail(inputText), matching the preview listener. I'm not adding a local wrapper, because the other callers use the provider path directly. The input is still passed as-is, without trimming, as before. Whatever success handling follows requestBlock should be checked against the response type of getLinkDetail. A test should check that entering a link triggers a getLinkDetail request with that exact text and that the result flows into the existing handlers.